The personalize-suggestions screen greys out its entries whenever an addon package is being installed or uninstalled. Users then cannot reach personalization during routine addon work, even though it does not depend on that. Only maintenance mode should block these entries; addon install or uninstall activity should leave them usable.

The KPTPersonalizeSuggestions screen currently treats three preference flags as blocking: "maintanence_mode", "package_install" and "package_uninstall". The existing test loops over all three, sets each to true, and expects the entries to be disabled on resume. What I want is narrower. The entries stay off until "core_initialized" is set and the addon table in KPTDbAdapter has a row. After that, only maintenance mode should turn them off again. Addon install and uninstall work is not a reason to lock the user out of personalization.

The activity's enable check, which lives outside this test, needs to stop reading the two package flags. Its gating on core initialization and on the addon row count should stay as it is. The test gets renamed to say only maintenance disables the entries. It keeps the core-initialized and addon-row preconditions, then toggles just "maintanence_mode" and checks the entries come back when the flag clears. Ideally a separate check would show that setting "package_install" or "package_uninstall" leaves the entries enabled.